The splash screen's version check is backwards. Users on an older build than the latest never get the update prompt, and users on a newer build are told to update. Only outdated installs should be asked to update. The screen also needs to build against the app's shared HTTP request helper.

At startup the splash screen POSTs to the check-version endpoint and parses the JSON reply. It reads disableNew, oldMessage and newMessage, then sets updateRequired to myCurrenVersion > laVersion. That comparison is the wrong way round: a build behind the latest version is treated as current, and one ahead is treated as outdated. The fix is to flip it to myCurrenVersion < laVersion. With that, equal versions still mean no update, and only an older installed version triggers one. The disableNew equals "Y" branch that opens MaintenanceLayout with newMessage stays exactly as it is.

The request also has to match the HttpRequest helper, which names its method enum Method and not HttpMethod. LastSeenUpdater, UserTokenUpdater and the other callers already use HttpRequest.Method.POST. I'll update this call to the same name rather than keep a second enum name around. A test should check three cases: an older version gives updateRequired true, and equal or newer versions give false.